Creating a course reminder from the schedule screen should leave a status message: a confirmation naming the course, or a "course time unresolved" notice when the time can't be worked out. The reminder flow currently doesn't build against the schedule state, so users get neither.

In createCourseReminder, both branches write the status through uiState.update and call copy(status = ...) on the current value. That value is probably typed too loosely for copy to resolve, since the new helpers also take the state as Any? and cast it. The success branch wraps the formatted text in appConfig.withResult, which is probably not the right status helper; appConfig.formatStatus is. So I cast the value to ScheduleUiState in both lambdas and build the success text with formatStatus around formatString(R.string.schedule_status_reminder_created, ...).

I am not going to rewrite every call site to set statusMessage directly. Instead, a small ScheduleUiState.copy(status, pendingAction) extension maps status onto statusMessage. The state holds no pending action, so only the message changes, which matches the existing comment in the else branch. The title fallback stays as it is: when no course matches, the message uses the last 8 characters of the rule id. A test should check both messages and that no other state field changes.